The download helper in KCHttpV2 is hard to read because of its local variable names. The name `kt` is used for two unrelated things: the download service and a progress result. The byte count is called `readed`, and the caught exception is named `it`, which is easy to confuse with the lambda parameter of the same name in the `collect` block. Rename these locals so they read clearly. Download, progress and error behaviour must stay exactly as it is.

Right now the download flow pulls `HttpKit.downLoadService` into a local `kt` and immediately calls `downloadFile(url)` on it. Further down, in the collector, the same name `kt` holds the `HttpResult.Progress` cast. The read loop stores each `bis.read` result in `readed`. The catch clause names its exception `it`. None of this is wrong, but a reader scanning for `kt` finds two meanings. A catch parameter called `it` also sits right next to the `collect { it ... }` lambda, where `it` means the emitted result. That makes the error path harder to follow than it needs to be.

I'll inline the service lookup, since the local is used exactly once. I'll rename `readed` to `bytesRead`, the catch parameter to `e`, and the progress cast to `progress`. I considered pulling the progress handling or the loop into helpers, but that goes beyond a readability pass and risks changing how emissions line up with the `flowOn(Dispatchers.IO)` boundary. Keeping the change to names leaves semantics identical. Inlining `downloadFile` doesn't move it outside the try, so a failure there is still caught and emitted as `HttpResult.failure`.

This change doesn't touch the existing edge case where `contentLength()` returns -1 and the computed process goes negative or odd. It stays as is, and I'm not claiming it's handled. Behaviour should be unchanged, so a test should check that progress callbacks still receive `currentLength`, `length` and the ratio per chunk. It should also check that a failing `downloadFile` still reaches `onError` and a completed download reaches `onSuccess` with the file.